The firewall manager object cannot be handled as a manager today. It derives from the shared firewall data class, so it is not a BaseManager, and it keeps its own manager id and inventory set. Code written for managers therefore cannot accept it. It should be a real BaseManager and still carry the vendor feature flags and association maps that every firewall object has. The other firewall objects should keep their current behaviour.

GenericFirewallData is a concrete class that extends BaseDataEntity and holds the associations and features maps, both starting as LinkedHashMap. Every firewall object extends it, including GenericFirewallManagerData. The manager class also adds its own inventorySet, managerId and addInventory. Java allows only one superclass, so the manager cannot also extend BaseManager. Duplicating the manager fields on the firewall side does not solve that either. My plan is to turn GenericFirewallData into an interface over IEntity that declares the two getters and two setters. The fields and accessors move into a new abstract BaseGenericFirewallData, which still extends BaseDataEntity. The other firewall classes (address, group, policy, section, service, device and so on) switch to that base with no other change.

The manager then extends BaseManager and implements the interface, so it has to hold its own copies of the two maps. I drop inventorySet, managerId and addInventory, assuming BaseManager probably covers the id and inventory. I still need to check that, and to check every caller of getInventorySet, addInventory and getManagerId, plus any serializer that relies on those property names. Tests should check four things: the manager is an instance of both BaseManager and GenericFirewallData; both maps default to empty and keep insertion order; the setters replace the maps; and a non-manager object still round-trips its associations and features as before.